The speed test code is hard to read because of names that say nothing or are wrong. The shared formatting helper is misspelled as `formartkbSize`. The result screen's method that fills its views from the passed record is called `reStart`, which is also the name of the start-button reset in the test screen. Record variables are `obj` and `mTestNetBean`, and the tests call their screens `hh`, `ib`, `ic` and `hp`. I'd like these to be plain, accurate names so the code can be followed and searched easily, with no change to what any screen shows or saves.

Today `NetSpeedFormatUtils.formartkbSize(kbSize: Long)` turns a kB/s speed into a "Mbps" entry. `SpeedTestActivity`, `NetSpeedFragment` and the tests all call it. The name is a misspelling, so anyone searching for a "format" helper misses it. I'll rename it to `formatKbSize` and keep its signature and body as they are. Every caller has to change at the same time, or the build breaks. That means the activity's step 5 and step 7 branches, the fragment's step 5 and step 7 branches, and both uses in the test file.

At two of those call sites the argument is passed through `.toLong()`: `info.toLong()` in the activity and `speed.toLong()` in the fragment. The other step branches pass the same kind of value straight in, and Kotlin does not widen numbers implicitly. So those values are probably already `Long`, and the conversion does nothing. I'll drop it while I'm touching those lines. If either one turns out not to be a `Long`, the compiler will tell me, which is better than silently keeping a cast I don't understand.

The result screen's `reStart(bean)` doesn't restart anything. It shows the passed record in the views, or leaves the layout defaults when the record is null. The test screen has its own `reStart()` that resets the start button, and sharing that name makes it easy to read one for the other. I'll rename the result-screen method to `showRecord` and update the comment that mentions it. The `reStart` in `SpeedTestActivity` keeps its name, because there it really does reset the screen. Likewise, the record built before saving becomes `record` in both the activity (now `obj`) and the fragment (now `mTestNetBean`). In the fragment, `speedAverageSpeed` becomes `averageSpeed`.

Some names I am deliberately leaving alone. The extra key "netspeetbean" is misspelled too, but the sender and the result screen must agree on it exactly, and the comment says so. Renaming it is a behaviour-visible change that belongs in its own task. The view IDs are unreadable resource names tied to the layouts. Renaming them would touch every layout and binding, which is far beyond a readability pass, so they stay as they are.

In the test file I'll rename the locals by what they hold. `hh` becomes `speedTest`, `ib` becomes `result`, `ic` becomes `history`, and `hp` becomes `host`. The comment that talks about "HH's ViewModelProviders.of(this)" now reads in terms of "the screen", which says what it means. The two assertions that compute the expected down and up speeds switch to the new helper name. Nothing else in the tests changes: the same steps, the same expected texts such as "测速中..." and "开始测速", and the same history counts.

Since this is a pure rename, the existing tests are the right check, and I don't need new ones. The full run must still reach the result screen and report steps 3, 5, 7 and 6 in that order. The download and upload saved in the record must still equal the formatted measured values. A second run must still wait for its own result. The no-network case must not start the test, and the fragment run must still move the gauge and save one record. If they all pass unchanged apart from names, the refactor kept behaviour, including the dropped `toLong()` calls.